The Bluetooth gamepad tests carry job codes in their names and class comment: methods are called B1_…, B2_… through B6_…, and the class comment reads "Jobs B1-B6". Those codes mean nothing to someone reading the suite or a failure report. Each name should say only what the test checks, and the class comment should describe the page and its checks without the job range. The same cleanup is wanted across the other device test classes, such as the voice/IM/chat-room screens, which use Q2–Q4 prefixes. Test behaviour must stay the same.

BluetoothTest is a Robolectric suite built on DeviceTest. It covers the Bluetooth gamepad page: opening it turns Bluetooth on and scans, a device without Bluetooth says so, refused permissions lead to the app settings, and a scan lists named pads once for five seconds. It also covers connecting and disconnecting a pad, both pads joining a custom room or starting the running game, the gamepad test screen, and the raw-data log. Every method name starts with a job code from B1 to B6. The class KDoc names the same range as "Jobs B1-B6". The part after each prefix already describes the test well.

The job codes come from an outside breakdown of work. They don't belong in test identifiers, because they go stale and add noise to failure reports. A reader has to know the scheme to make sense of them. The cleanest fix is to drop the prefix and keep the descriptive camelCase tail: B3_connectThenDisconnectAPad becomes connectThenDisconnectAPad. In the KDoc, "Jobs B1-B6:" goes and the rest stays.

I considered a couple of alternatives. Backtick-quoted sentence names would be more readable, but the descriptive names are already clear, and the tail-only rename keeps the change mechanical. Moving the codes into a comment or annotation would keep the very mapping I am trying to remove.

Some codes cover several tests, such as three B1 tests and three B4 tests. I need to check that no two tails collide once the prefix is gone. They are all distinct, for example refusedJoinShowsTheServerMessageAndStays and bothPadsStartTheRunningGame. GRAY and the test bodies, including the route stubs, the grantBluetooth calls and the pad fixtures, stay as they are. The other device test classes get the same treatment, for example VoiceImTestScreensTest with its Q2–Q4 prefixes and "Jobs Q2-Q4" comment. I still need to search the project for any place that refers to these test names by string, such as a Gradle test filter, CI configuration or documentation, and update it. That is probably nothing, but it should be checked.

No new test is needed, since only names change. The check is that the suite compiles and the same set of tests runs with the same outcomes under the new names. That does not confirm that nothing else selected tests by their old prefixes.